Callers across the Android modules still have to go through the S4AToast holder object to show a centered toast. We want that centered-toast helper to be called directly, wherever it is imported, so the UI code reads more simply. Behaviour must stay the same.

Right now TeamSwitcherFragment.notifyErrorAndClose calls S4AToast.showCenteredToast(context, R.string.error_msg, Toast.LENGTH_LONG) and then close(). The helper is becoming a top-level function in com.spotify.s4a.android.ui. So here I import showCenteredToast from that package in place of S4AToast and call it unqualified, with the same arguments. The string resource, the LENGTH_LONG duration and the close() afterwards stay as they are. The overloads that ManageTeamViews uses, one taking a resource id and one taking a formatted String, have to stay available at top level. Context here is probably nullable, so the top-level version should accept a nullable context the same way the object method did.

Other call sites in the same module cleanup move together. ManageTeamViews switches its four toasts the same way. I should search the project for any S4AToast references still left. A test of notifyErrorAndClose should check that the error toast shows and that the fragment still closes.